In the product drawer, the first entry of every specification group is highlighted, but the page does not treat it as selected until some rebuild happens. If a shopper's first tap is in a lower group, such as opening degree, without touching the groups above it, the price shown and the filtering of the groups below do not match the highlighted entries. The first tap should price the product the highlight describes and narrow the remaining groups to match.

In DetailsHome, the drawer builds its kind, degree, standard and size lists from the specification set. For each group it fills the list, clears the one_ and two_ flags and sends a handler message. The selected-value fields (string_mproduct, string_mdegree, string_mstandard, string_msize) are compared with the twostring_ value of each product being scanned. The field comment says they hold entry 0 after a rebuild. Before that first rebuild they probably have no value at all, even though the grid highlights entry 0. So a shopper who picks a degree first gets a product match in which the standard group, and maybe others, match nothing. The price is then wrong and the size grid is not narrowed.

The simplest fix is to set each field to the first entry of its list at the point where that list is built. Entry 0 is what the user sees highlighted, and a rebuild already resets the field to entry 0, so this makes the start state the same as the post-rebuild state. I would rather not add null checks in the matching code. That would treat an unset group as a wildcard, which does not match what the shopper sees. Each group block only runs when the set has that group, and each list probably has at least one entry there, but that is worth a quick check because get(0) on an empty list would throw. The field comment needs updating to say the value is set when the drawer is built, not only after a rebuild.

The test should cover two cases. First, a simple pick in the colour grid still prices correctly. Second, a goods item with three products across standard, degree and size, where choosing the second degree entry first gives the price of the A-grade fully-open product, and the size grid shrinks to one entry.